When the user dismisses the system permission prompt on the P27 screen instead of answering it, the system delivers the result with empty permission and result arrays. The screen reads the first element of those arrays, so the one-tap login breaks. A cancelled prompt should count as a denial: login is still attempted, the screen closes, and the game's callback hears the same failure as on a plain denial. The test host should be able to simulate this cancellation.

In P27ApplyPermission.onRequestPermissionsResult, the branch for REQUEST_CODE_ASK_PERMISSIONS indexes permissions[0] and grantResults[0] without checking their length. A cancelled request hands back empty arrays, so it probably throws an out-of-bounds exception. The fix is to let an empty permissions array into that branch and read a missing grant result as PERMISSION_DENIED. I prefer this to returning early, because a return would leave the screen open with no callback to the game. Results carrying any other request code still leave the screen open.

On the test side, SdkHost.answer only grants or denies, using Robolectric's shadow. I widen grant to a nullable Boolean, and null means cancel. For null, the host still consumes the started prompt intent and checks its action. It then dispatches the activity result on the "@android:requestPermissions:" key with RESULT_CANCELED and no data, which is how the platform reports a cancelled request. SdkHost.login passes the Boolean straight through. The test in LoginTest should check that the cancelled login reports exactly the message the denied login reported.